The "2go Shortcut Keys" panel numbers and lists its entries from the home menu's label list. The shortcut keys are meant to open main menu entries (for example '2', '5' and '8' from the main screen), so the panel should show the main menu's labels, numbered from 1, with its height still fitting every row. Otherwise users may be shown wrong or missing shortcuts.

Today this BaseScreen drawing code takes everything from Strings.homeMenuItems. It sizes the panel as (fontMuted height + 2) times (item count + 2), the two extra rows being the heading and padding. It then draws "2go Shortcut Keys:" and one line per item, each prefixed with i + 1. The number keys on the main screen are what the panel documents, so the labels probably belong to Strings.mainMenuItems. I still need to check that the two lists differ, or that homeMenuItems is being retired.

The fix is to point both the height calculation and the loop at Strings.mainMenuItems. Changing only the loop would leave the panel sized for the old count, clipping rows or leaving a gap. I am keeping the +2 rows and the 1-based numbering. I also want to look for any other use of homeMenuItems that must move with this. A test should check that row i of the panel reads "i+1 label", with the label taken from mainMenuItems, and that the panel's top sits (fontMuted height + 2) × (mainMenuItems.length + 2) above the bottom limit.